Several service classes, starting with DiscoveryTagService, pass raw integers such as 393216 and 393217 to their response listeners as request identifiers. Nobody can tell what these numbers mean, and they are easy to mistype or duplicate. Each request should be identified by a readable, meaningful name.

Right now requestDiscoveryTag and requestMyLocalTag each build a PageListResponseListener with the page, the hash code and a bare integer, 393216 and 393217. That integer probably tells the callback which request finished. The same habit runs through the other services: 524288 for discovery posts, 458752 for discovery users, 1048576 for remind users, 589827 to 589829 for the feed, and 65537 and 65540 in UserService. The values look grouped by feature, but that grouping only lives in my head. I want every literal replaced by a named constant, so this file uses DISCOVER_TAG and MYLOCAL_TAG.

The listeners and whatever code reads these codes must keep getting the exact same integers. So each constant has to equal the literal it replaces, and I still need to find where these constants live and confirm they are reachable from BaseService subclasses. I am not renumbering anything, because handlers elsewhere may compare against the old values. A test should check that every constant equals its former literal and that no two of them collide.